When I select screenshots in the list and then swipe to another tab, the selection action mode stays open over a page it has nothing to do with. Leaving the screenshot list should close it. The list's media-change reloads should also come through an event channel whose behaviour is clear: only events posted after subscribing, delivered on the main thread.

On a page change to anything other than the screenshot list, MainActivity looks up the ScreenshotListFragment and calls isActionModeActive() on it. That only queries state and drops the result, so nothing closes. The fragment already has finishActionMode(), which closes the action mode through actionModeHost and returns whether one was open. It is private, though. I'll drop the private modifier so the activity can call it instead of the query. If no action mode is open it returns false, so calling it on every switch away does no harm. All pages are kept off-screen, so the fragment is still there to find when the page changes.

The fragment listens for media changes on the "m_d_change" channel through app.res.EventBus. Its a/d calls make it unclear when events are delivered. I'm moving to the new event.bus.EventBus, using getChannel and observe with viewLifecycleOwner. That bus delivers on the main thread, in the order events reach the main thread, and only events that reach it after the observer subscribed. The existing STARTED check and the MediaChangedEvent type check stay as they are. Other users of the old bus probably need the same move, which still needs a look.

Tests should cover three things. Swiping away from the list with items selected closes the action mode. An event posted before the fragment subscribes does not start a reload. An event posted from a background thread reaches the observer on the main thread.